When the mobile hangs up a remote call it was in, whether a front door talk or a lobby call forwarded to it, the call app stays open after the call ends. It should close like it does after other ended calls, so the wallpad goes back to its normal state and the mobile's next monitor request is accepted instead of meeting a leftover app.

Today the remote call tests stop at the call status. In the lobby case, after `EVENT_ClosedSession(0, 0)` and the lobby's bye, the test only checks that `getLOBBY()` is back to IDLE and that `ndkHandle` is -1. Nothing says the activity goes away. I want the mobile's close of its session to finish `MainActivity`, the same way a call that started the app ends it. The cause is probably in whatever handles `EVENT_ClosedSession` in the call controller: it resets the call slot but does not close the screen. That still needs a look before I touch it, and so does where other call endings call `finish()`. I will reuse that path rather than add a separate close just for the mobile. Otherwise the app's end-of-call handling drifts apart.

The lobby test keeps its `ndkHandle == -1` check and now expects `isDestroyed()` instead of lobby IDLE. A new front call test pins down the full cycle. It starts with a user, finishes the app, and waits 6000 ms. A monitor request for "door" from "mom" on session 7 must then return 0, `EVENT_StartCalling` must bring FRONT to TALKING, and the mobile's close must destroy the activity. After another 6000 ms, a fresh request on session 9 must also return 0. That last step is the part that matters: a second request is accepted after the app has closed itself. A green status alone does not show that.